The registration screen's fragment does not build against the real Android, Google Analytics and date-picker libraries. Its lifecycle overrides, analytics tracker, date-picker dialog and listener, string and fragment-manager lookups, and logging calls all use short, unclear names that match nothing in those public APIs. As a result, the fragment cannot be compiled or maintained. Screen-view tracking, presenter disposal on stop, the date-of-birth picker and the navigation after registration all depend on these calls. The fragment should use the proper public API names so that it builds and behaves as intended, consistent with the other screens being fixed the same way.

The fragment extends BaseFragment and implements RegistrationView plus a listener from the material date-time picker. Every framework touchpoint uses a name I can't map to any public API. The imports are e_2 and h_2 from the analytics package and b_2 from the picker package. The listener is b_2.b_3. The overrides are a(View, Bundle), t() and u(). The calls are a(int) for strings, l() for the activity and n() for the fragment manager. Logging goes through h.a.a_2.a(...). What each one is meant to be is clear from how it's used, but as written none of it compiles against the real libraries. Even if it did, an @Override whose name doesn't match a Fragment callback would never run. That would silently drop the screen-view hit and leave the presenter undisposed.

I'm mapping each name by its role. a(View, Bundle), which calls super and fills the footer, is onViewCreated. t() sends the screen view, so it is onStart. u() disposes the presenter, so it is onStop. a(R.string...) returning text for Html.fromHtml and setError is getString. l() followed by onBackPressed() and getFragmentManager() is getActivity(). n() passed to Navigator.showFragment is getFragmentManager(). On the analytics side, h_2 is Tracker, a(String) is setScreenName, and a(hit) is send. The hit is built as new HitBuilders.ScreenViewBuilder().build(). On the picker side, b_2 is DatePickerDialog and b_2.a(listener, y, m, d) is DatePickerDialog.newInstance. The listener interface is DatePickerDialog.OnDateSetListener, whose callback is onDateSet(DatePickerDialog, int, int, int).

For logging, the call takes one message string in a parse-failure catch and at navigation points, so it reads as a debug log. I'm writing it as timber.log.Timber.d, fully qualified, the same way in the sibling fragments. I'm not adding an import. I still need to confirm Timber is on the classpath, which is probably the case given how the other screens use it.

The alternative would be to keep the short names and add adapter methods on BaseFragment or wrapper classes for the tracker and picker. That would hide the real lifecycle from readers and still wouldn't fix overrides that must match Fragment's method names. Using the public names directly is simpler and matches what RetrieveCredentialsFragment, ContactUsFragment and HomeFragment are getting. Behavior stays as it is. The screen name string "User Registration Screen" is kept. onStop still calls super first and then presenter.dispose(). The picker still defaults to the parsed date of birth and shows under the R.string.dob tag. Both register outcomes still navigate to AlreadyRegisteredFragment or CredentialsFormFragment with the response.

On edge cases, getActivity() can return null if the fragment is detached when the back button or dob field is clicked. The old l() call had the same exposure, so I'm leaving that alone rather than widening scope. The onDateSet signature has to match the library interface exactly, parameter order included, or the class won't satisfy OnDateSetListener. I'm keeping the existing body that writes year, month and day into a Calendar. ParseException handling around usDateFormat.parse stays as it is.

Other files need the same treatment, including the three sibling fragments and probably any remaining classes with these names, so the module builds as a whole. BaseFragment's own lifecycle signatures deserve a check to make sure these overrides line up. For tests, I'd pin down four things. onStart sets the screen name and sends exactly one screen-view hit. onStop disposes the presenter. Tapping dob opens a DatePickerDialog seeded from the field, and onDateSet feeds the chosen date back. onRegisterSucceeded and onRegisterRejected each push the right fragment class name through Navigator.